Loading a truncated or corrupted compressed dump can loop forever, read past the end of the data, or fail without any sign that anything went wrong. The decoder should stop cleanly on malformed block headers. When decoding aborts, it should report that the dump is corrupted instead of failing silently.

The block-walking loops in the decoder only check srcOffset < data.length. They then read type at srcOffset+4 and a 32-bit length at srcOffset+8, so a header cut short near the end reads past the array. In the first loop the cursor advances by length + 20 with no check on length. A negative length, or a huge one read from garbage, can move srcOffset backwards or past the end. That probably explains the hangs and exceptions. I'll make the first loop run only while a full 12 bytes of header fit, since it reads nothing past offset 8 before deciding. Before advancing, it should break when length is negative or larger than what remains after the 20-byte block overhead. That rejects bad headers up front, where relying on the catch would not work because the first loop has none.

The second loop gets the stricter condition that 20 bytes remain. A try further down has IndexOutOfBoundsException and generic Exception handlers that currently swallow everything. I'll keep returning the partial buffer but print "Dump corrupted" to stderr so users can see the failure. Tests should cover a dump truncated mid-header, a block with a negative or oversized length, and a valid dump that must still decode unchanged.